The app is gaining several screens that have no server calls behind them yet. The new 客服 (customer service) screen has to send text and picture messages, and a picture has to be uploaded first. The real-name screen has to submit a name and ID number. The phone-verification screen has to confirm a code sent to the bound number, for example on first use of the balance. The 对局/收藏 tabs have to load the user's own games, optionally free ones only. Until the service interface declares these endpoints, none of these screens can talk to the server.

The service interface states its convention in its header comment: every endpoint is POST "api/<method name>", with parameters sent as form fields named after the parameters. All existing calls follow it, and the file ends with getSplashImgUrl. The new customer-service activity, the verification-code activity and the playing/collection fragment call RetrofitUtils.builder() with sendMsg, uploadPicture, verifyCode and playingList. The shown fragment code stops before its request, so I should confirm that it really calls playingList. Real-name submission needs idCard. None of these is declared yet, so the callers won't compile.

Most of the new endpoints fit the convention directly. I use @FormUrlEncoded with @Field names that match the parameter names: sendMsg(content, type), idCard(name, idNum), verifyCode(phone, code, type), and playingList(type, onlyFree). The bean names below are the ones I plan to create, and the answer shapes are my working assumption until the backend confirms them. sendMsg returns a new SendMsgBean. idCard and verifyCode need only success or failure, so BaseBean is enough for them. playingList returns a game list, so I reuse GameListBean rather than define another bean.

The upload is the one exception. A form field can't carry a file, so uploadPicture uses @Multipart with a single @Part of type MultipartBody.Part. That needs imports for Multipart, Part and okhttp3.MultipartBody. The caller builds the part with the field name "file", which I note in the doc comment. The answer is a new UploadPictureBean whose data.url then becomes the content of a sendMsg call with type 2.

A few values need care. In verifyCode, type is a String holding the TITLE enum's name, such as FIRST_USE_BALANCE, not its Chinese title. The activity passes type.name, and the comment says this. In playingList, onlyFree is declared as a nullable String. The fragment receives "1" for free-only, and I expect Retrofit to leave out a null @Field, so the server would probably see a missing parameter rather than a blank one. I'll confirm that when I wire up the fragment. SendMsgBean and UploadPictureBean still need to be created, and the RetrofitUtils and RetrofitUploadProgressUtil wiring needs a look. A test should check that each endpoint hits the right path with the right field names. For the multipart upload it should check that the part is named "file", and it should check that a null onlyFree is dropped from the request.